When a deep link asks to open a web page whose address has no query string, the page opens at a broken address. The marker is glued onto the path, so the page cannot be found. Such links should open the intended page with its path intact.

In OpenAppHelper, the web action always appends "&fjf" to the URL before passing it to WebViewActivity2.start. When the URL already has a query, that is fine. When it has none, a link like ".../m/activity.html" becomes ".../m/activity.html&fjf": "&fjf" joins the last path segment, and the server gets a path that does not exist. I can either parse the URL and rebuild it with a proper query parameter, or check for "?" and choose "?fjf" or "&fjf". The check is the smaller change and keeps the existing output for URLs that already carry a query. A URL with a fragment would still be awkward, and that probably needs a look later. The timer in the same class also gets cancelled itself, not only its task, so its thread does not linger.

The test should pin down the no-query case. It opens MainScreen with an imaster://open link carrying an encoded weburl that has no query, pointing at the stub server. It waits for the started activity and asserts that the "url" extra still parses to the path "/m/activity.html".